On the filter bar screen, the list's scroll listener is not reliably detached when the fragment's view goes away. It can also end up registered more than once after the coach-mark flow runs, so scroll reactions may fire repeatedly or outlive the view. Separately, the booking text pairs a fallback count of 2 with the singular "seat" wording whenever the seat count is 0 or less. The listener should be attached exactly once per view and removed when the view is torn down, and the booking text should use the plural wording for every count except exactly 1.

Right now the resume-time registration of `scrollListener` runs in the fragment's `lifecycleScope`, not the view's. The fragment outlives its view across back-stack transitions, so the collector keeps pointing at a `recyclerView` from an old view. Cleanup is attempted with `repeatOnLifecycle(Lifecycle.State.DESTROYED)`, which as far as I know `repeatOnLifecycle` rejects or never reaches, so the removal probably never happens. I'll move both coroutines to `viewLifecycleOwner.lifecycleScope`. For teardown I'll have the coroutine suspend in `awaitCancellation()` and call `removeOnScrollListener` in a `finally` block. That scope is cancelled when the view is destroyed, so the removal runs exactly then, while the `recyclerView` it captured is still the one the listener was added to. A `DESTROYED` repeat cannot do that.

The coach-mark coroutine also calls `addOnScrollListener` on `getListView()` directly. If the resume collector has already registered the same listener, the list holds it twice. The resume path already removes before adding, so I'll do the same here: remove first, then add. Removing a listener that isn't registered is harmless, so this path is idempotent whatever ran before it.

In `updateBookingText`, the plural format is chosen only when `getSeatsNumber() > 1`. But a count of 0 or less is displayed as 2, which gives "2" with the singular format. Switching the condition to `!= 1` makes the plural format apply to every displayed value except 1, and I'll update the comment to match. Tests should cover seat counts of 1, 2, 0 and a negative value, with only 1 getting the singular string. They should also check that after a resume plus the coach-mark path the listener fires once per scroll, and that after the view is destroyed it no longer fires.